The measurement list view model writes its preferences and loads measurements through calls with unclear one-letter names, such as `p.z`, `p.A`, and `measurementDao.h`/`j`. Nobody can tell from reading it which type is stored or which sort order is returned. I want these calls to name the preference type and the query plainly. Behaviour must stay the same: the same preference keys and the same newest-first or oldest-first loading. That way the code can be reviewed and tested.

Right now the view model stores the newest measurement's timestamp under `com.valvino.bodydiary.TIMESTAMP_LAST_MEASUREMENT` through `p.z`. It stores the Gson-serialized first measurement under `com.valvino.bodydiary.FIRST_MEASUREMENT` through `p.A`, inside a try/catch that only logs on failure. When loading, it picks `measurementDao.h(profileId)` if `desc` is set and `measurementDao.j(profileId)` otherwise. None of these names say what they do. From the arguments, `p.z` takes a long and `p.A` takes a string, so they map onto `Prefs.putLong` and `Prefs.putString` from the easyprefs library.

I'll swap these for `Prefs.putLong`/`Prefs.putString`. The keys stay exactly the same so values already on disk keep being read. The DAO calls become `observeByType` for the descending branch and `observeAscendingByType` for the ascending one. I'm keeping the `desc` branching and the surrounding range-refresh logic as they are. Other odd names here, like the `b.s.a_2` base class and the Gson `g` call, are unclear too, but I'm leaving them for now to keep this narrow.

The same pattern runs through other classes. `AppSettings` maps `p.c` to `getBoolean`, `p.h` to `getInt` and `p.m` to `getString`. `CheckRemoteUpdatesTask` maps `p.j`/`p.z` to `getLong`/`putLong`. Those move together, and the DAO has to expose the renamed methods. `Prefs` must be built with a context before any call, so a Robolectric test should set it up first. The test should check that measurements come back with the newest first for the descending query. It should also check that values written under these keys read back unchanged.